The bookmark test in FeedCellTest waits for the "Lưu tin thành công!" confirmation, but that message stays up only about a second. A long settle can let it disappear before the check, so the test can fail even when saving works. It should reliably see the message.

Right now the bookmark test clicks bookmarkButton and then calls host.settle with a 5_000 budget and a predicate looking for "Lưu tin thành công!" among the cell's visible texts. The message is only shown for about a second. How settle advances the clock still needs a look, but if it moves time in large jumps, the message can appear and disappear between two checks. The assertion after it then sees no message, even though the article was saved.

I'll replace that wait with a bounded loop. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, for up to 20 iterations, and stops as soon as the text shows. Each step is well under the message's lifetime, so the check can't skip past the moment it is visible. Stopping early keeps the message on screen for the assertions.

This needs imports for Looper and java.time.Duration. The existing assertions stay as they are: the message is visible, and SavedUtils.isArticleExisted is true for the article id.